Reading a photo's bytes from a content URI is written out twice, once in the uploads screen and once in the chat screen. Each copy has its own buffer loop and error message. One shared way to read a URI into bytes is wanted, with the same "an error occurred" message on failure, so both screens behave the same and are maintained in one place.

Today both UploadsActivity.uploadPhoto and ChatActivity.onPhotoSelected open an InputStream through the content resolver. Each copies the stream into a ByteArrayOutputStream in 8192-byte chunks and catches IOException or NullPointerException. The NullPointerException case covers openInputStream returning null. On failure each calls AppUtils.showMessage with R.string.error_ocurred and returns. The two copies match, so any fix has to be made twice.

AppUtils already holds showMessage and other static helpers, so I put a static helper there that takes the Activity and the Uri. It returns the bytes, or null after it has already shown the message. Callers then only check for null and return, and they pass the array straight to ParseFile. An exception-throwing variant would push the catch back into every caller. An Activity parameter fits because both callers are activities and need getContentResolver and getString. The loop condition stays "> 0", so behaviour does not change. The now-unused java.io imports come out of both activities. A test should check that a readable URI yields exactly its bytes, and that a null or failing stream yields null and shows the error message.